Callers of WSBeanModel can only ask whether a property exists or is readable or writable. Reading a value still means calling getValue and casting it. They want to check in one step that a property both exists and is readable. They also want its declared type, whether that type is primitive, and typed reads as text, int, double or boolean. Null values should get sensible defaults instead of repeated cast boilerplate at every call site.

At the moment WSBeanModel has containsProperty, isPropertyReadable and isPropertyWritable, with the latter two delegating to WSBeanUtils using getClass(). Anything else has to go through getValue and cast at every call site. I'll add containsReadableProperty as a plain conjunction of the two existing checks. I'll add getPropertyType on top of WSBeanUtils.getPropertyDescriptor. When the descriptor is null I throw WSBeanUtils.WSPropertyNotFoundException with the property and class name, rather than returning null, so a typo fails loudly. isPropertyPrimitive then just asks that type isPrimitive(), so it throws the same exception for an unknown name.

The typed getters all go through getValue, so any existing lookup or exception behaviour stays in one place. Null handling is the main edge case. getString keeps null as null. getInt and getDouble return 0 for null and otherwise convert through the Number abstract class, so Integer, Long or BigDecimal properties all convert, while a non-number value throws ClassCastException. getBoolean returns false for null and otherwise casts to Boolean. Tests should pin down each null default, conversion from a Long or BigDecimal property, the primitive versus wrapper answer, and the exception from getPropertyType on an unknown name. Other call sites that cast getValue results probably deserve a look to use these helpers, but that is optional.